ThreadPoolDispatcher does not build against the public kotlinx.coroutines API. It overrides methods with opaque names (o1, p1) that the base dispatcher does not declare, calls an unclear method m on a scheduler imported from the library's internal scheduling package, and never provides the executor or close that ExecutorCoroutineDispatcher requires. It should become a proper, closable executor-backed dispatcher.

Right now the class extends ExecutorCoroutineDispatcher but overrides o1 and p1, which are not members of that base. It also routes every submission through scheduler.m, using kotlinx.coroutines.scheduling.CoroutineScheduler. Against the published library those names do not resolve, and the abstract executor and close members are left unimplemented. So the class cannot compile, and a caller has no way to shut the pool down. The sibling DispatchedTaskDispatcher has the same o1/p1 problem and needs the same rename. It also has r1 and o_2.a, which should become limitedParallelism and checkParallelism.

I'm switching the scheduler to the app.dispatch CoroutineScheduler, which is an Executor and Closeable. Its dispatch(block, taskContext, tailDispatch) defaults the last two arguments, so dispatch, dispatchYield and dispatchTask map straight onto it. dispatchYield is an internal-API member in kotlinx.coroutines, so it needs an @OptIn for InternalCoroutinesApi. The executor property can just return the scheduler. close delegates to the scheduler's close, which shuts its pool down.

How the new scheduler uses tailDispatch still needs a look. Tests should check that dispatch runs the block on a thread named after schedulerName. They should also check that executor is the scheduler, that dispatchTask carries its TaskContext through, and that close stops new work from being accepted.